The forgot-password screen keeps its single loading dialog in a field called `progressDialog2`. The "2" suggests a first progress dialog somewhere, but there isn't one, and the name says nothing about what the dialog is for. The same dialog covers both the verification-code request and the password-reset request, and the callback that handles the reset reply also reaches into it. Please give the field a name that says it is the dialog shown while a request is in flight. Nothing the user sees should change: the dialog shows and dismisses exactly as it does now.

Today the activity creates one TipDialog in setup from `R.string.text_progress_title` and stores it in `progressDialog2`. It shows that dialog in two places: before sending a code request for a valid phone number, and before calling `resetRequest.checkForgetPwd`. It dismisses it in its own onError and handleResponse, each time only when the dialog is non-null and showing. ForgetPasswordCodeCallback reaches into the activity's field to dismiss it the same guarded way on its error and response paths. So this one field is the shared "request in progress" indicator for both flows, and the trailing "2" is just noise. I'll call it `requestDialog` because it is the dialog for an outstanding request.

I'm keeping this a pure rename. The field has package visibility and the callback reads it directly. I could add show and hide helpers on the activity, or make the field private, but that would change how the two classes interact. It also wouldn't give a clearer name any more than a rename does. The null-and-isShowing guards stay exactly as they are, so a second dismiss from the other callback is still harmless. The declaration, its creation, both show calls and all four dismiss sites get the new name together.

Besides this activity and ForgetPasswordCodeCallback, I still need to search the rest of the project for any other reader of `progressDialog2`. Layouts and resources don't refer to it. Because it is a Java field, any reference I miss will fail to compile rather than misbehave quietly. If there are tests, they should check that the dialog still shows when either request starts. They should also check that it is dismissed on success, on error, and on a response that fails to parse, for both the activity's callbacks and the reset callback.